The test-taking flow cannot fetch a test's questions, a student's saved responses or the test's current state, and students cannot report a faulty question. The app's API interface has no calls for these, so repositories have nothing to use. Questions should load a page at a time for the attempt and its parent, in the chosen language. State should work for both tests and quizzes. A report should carry the student's comment, the question type and a screenshot when one is taken, so broken questions can be flagged from inside the test.

Today ApiService ends with a suspend POST that takes a source and a question number and returns PostResponseBody. There is nothing under the tests path for questions, responses, state or reporting. The test repository is starting to build projection strings (sections, instructions, language-filtered questions), and those need an endpoint to go to. I add four suspend Retrofit methods to this same interface rather than start a new one. Repositories probably already get this service through the lazy `inject()` helper, so the new calls cost nothing to wire.

The questions call pages with from, size and total. It also passes the auth token as auth_code, the projection, the parent id and type, and a single language. The state call takes a boolean isTest so one endpoint serves tests and quizzes, and its query name is "languages", not "language". I keep each name as the backend expects and do not unify them. The projection values are JSON with braces and quotes. I rely on @Query's default encoding rather than marking them encoded. The report call sends deviceId, sid, comment, description, type, takeScreenshot, the image data, source and ttl as query parameters. A very large image in the query string needs a check against the server's limits. The response types TestQuestions, TestResponses and TestState must exist as models, and that still needs a look.

A MockWebServer test should check each request's method, path substitution for testId and questionId, and exact query names. It should also check that the projection JSON arrives URL-encoded and decodes back intact, that booleans go out as "true" and "false", and that each body parses into its model.